The constant for the index marker cell's column qualifier is named as though it were the cell's value. That misleads anyone reading code that skips or looks up the marker cell. It should be named for what it is: the qualifier of the empty marker column, not its value.

IndexMaintainer defines the marker cell as family EMPTY_COLUMN_BYTES ("0") and qualifier "x". The qualifier constant, though, is called EMPTY_COLUMN_VALUE_BYTES. getEmptyKeyValueQualifier returns it and its javadoc calls it the qualifier. In IndexObtainer the same constant is passed as the qualifier in two places: when skipping the marker cell while walking cells, and in getColumnLatestCell, which fetches the marker cell so its timestamp can stand in for values decoded from the row key. The test in GlobalIndexTest reads the marker cell's value as the byte 1 by family and this constant. So the name says "value" while the byte value is something else entirely. That invites someone to compare cell values against "x".

I rename it to EMPTY_COLUMN_QUALIFIER_BYTES, along with the private string, and update every caller. I keep the bytes as they are, because existing index rows already use them. A plain rename changes no behaviour, so no new test is needed. The existing test just has to compile against the new name and still find the marker cell.